The Robolectric UI tests press buttons by calling performClick directly on the view. That fires the listener even when the view is hidden, has no size, or sits behind another screen, so a test can pass on a button that a real user could never reach. Clicks in these tests should only count when the target is actually shown and reachable. Each screen test should also wait until the lobby beneath it has settled before it starts tapping.

Right now the tests in SolroRoFragmentTest, ScratchFragmentTest, PremiumMultiplierTest and others call performClick on views they find by id. That call goes straight to the click listener and never checks whether the view is visible, laid out, or covered. PremiumMultiplierTest shows how this misleads: it presses btnMultiplier on a panel that only appears once a direction is picked on the trading panel. I plan to send every click in these tests through a single tap helper in app.start. It probably checks that the view is shown and has been laid out, then clicks it. I prefer one shared helper over repeating assertions before each performClick, because the rule then lives in one place and every test gets it. The helper's full body still needs a look once I write it.

Making the clicks stricter will break tests that leaned on the loose behaviour. In PremiumMultiplierTest I have to tap btnDealUp first, then wait with idleUntil until the multiplier button is shown and has a non-zero width. In SolroRoFragmentTest, openPrompt should call lobbyUnder(hosted.controller) after the prompt resumes. ScratchFragmentTest gets the same call after its screen resumes, so the lobby beneath has settled before any tap. The existing assertions must still hold: the ACTION_VIEW intent after btnOpen, and lastOpenedTestersTelegram getting set after btnBack. These now show the flows work through visible controls.